Message dialogs can currently be owned only by a frame. An alert raised from inside another dialog, such as a preferences or registration panel, therefore can't belong to that dialog. It may appear behind it or be placed against the wrong window. Such alerts should be owned by, and centred over, the dialog that raised them.

Today MessageDialog has a single constructor that takes a Frame and passes it to the JDialog superclass. That constructor sets up the heading, text, buttons and default button, packs the dialog, and then calls setLocationRelativeTo(frame). A caller that lives inside a JDialog has to find some frame to pass instead, for example by walking up the owner chain. The alert is then not modal relative to the dialog that raised it, and it is centred over the wrong window.

I'll move the setup body into a private build method. Both the existing Frame constructor and a new constructor taking a java.awt.Dialog owner will call it. Because build no longer knows which kind of owner was passed, it positions the dialog with setLocationRelativeTo(getOwner()). For the frame constructor this should place the dialog as before. With a null owner, getOwner() probably returns Swing's shared hidden frame rather than null, so centring in that case is worth checking. Subclasses such as AlertDialog probably need matching dialog-owner constructors, and callers inside dialogs need updating; both still need a look. A test should pin down that an alert built over a dialog reports that dialog as its owner and still shows its heading and text.